The people sheet code is carrying some naming and indirection noise that makes it harder to read than it needs to be. The flag that drives the system bar icon appearance is named as though it describes scrims, but it really decides whether the status and navigation bar icons are light. Inside the adapter's bind path there are redundant local aliases, a needless cast, and a variable that assumes avatars always come from one particular service. I want this cleaned up so the intent is obvious to the next reader, with no change in behaviour.

Right now the sheet setup computes a boolean from the night-mode bits of `uiMode` and feeds it to both `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`. It is called `lightScrims`, which misdescribes it: there is no scrim involved, only bar icon appearance. Renaming it to `lightSystemBars` makes the name match the two properties it sets. The `when` expression itself, including the night branch and the `else -> true` fallback, stays as it is, so what the bars show is unchanged.

In the bind code, `listOf(label as View, image)` carries a cast that is probably unnecessary. Kotlin should infer a common supertype of the two, and the loop only reads and writes `layoutParams`, which `View` provides. I still need to confirm that inference holds for whatever `label` is declared as. The avatar block copies `person.avatar` into `gravatar`, then aliases `image` as `target` before calling `load`. The alias adds nothing. `avatarUrl` is a more honest name because nothing in the lines ties the URL to Gravatar. Smart-casting the local val keeps the null check intact. The dispose-and-clear step before loading and the crossfade setup stay the same.

In the entrance animation, `attachedRecycler` is copied into `recycler` only to be used once. Reading it directly in the span-count expression behaves the same, as long as it is not changed elsewhere during bind. That is probably true, since binding runs on the main thread. The fallback to one column when there is no `GridLayoutManager` is preserved. No other file needs to change. Tests mostly guard against drift: bar appearance should still follow night mode, avatars should still load and hide the initial, and stagger delays should still use the span count.